The Retrofit error handlers in AllBuildingsItem contain bare `response.code();` calls whose results are discarded. Lint flags them, and readers may think the code is being checked or used. The handlers should behave as they do now, without these confusing leftovers.

When the count request fails, the handler in AllBuildingsItem logs the response code, body and response string. It then calls `response.code()` on its own and sets `counterStatus` to `LoadStatus.ERROR`. The content callback's failure branch has the same stray call before it sets `contentStatus` to `LoadStatus.ERROR`. Reading a code from a Retrofit response has no side effects, so both calls are dead statements. They are probably left over from debugging and add nothing; the count handler's log line already includes the code.

I am removing both statements and leaving the logging and status assignments exactly as they are. Other files are getting similar lint-driven cleanup, such as redundant casts and unboxing. I'll keep this change to the dead calls and not restructure the callbacks. No behaviour changes, so no new test is needed. Existing checks that a failed response sets the status to ERROR should still pass.